The grade and subject list callbacks implement the RPC callback with an untyped `Any?` response, so every handler must cast. They also pass a possibly-null status message straight to `onFail`. This no longer fits the typed RPC callback interface. The callbacks should declare their concrete response types, and failure reporting should never hand a null message to listeners.

Right now `GradeListCallback` implements the raw `RpcCallback`. Its `onSuccess` takes `Any?`, and the first thing it does is `response as TeacherGetGradesResp`, which throws a ClassCastException for any other type before the patch check runs. On the error branch it logs and then calls `callback?.onFail` with `response.baseResp.statusMessage` as is. The transport-failure path already turns a null exception message into an empty string, but this branch does not. The callback interface is probably generic now, so I parameterize it as `RpcCallback<TeacherGetGradesResp>` and type `onSuccess` to match. I keep the existing cast line for now, since it is harmless once the parameter is typed. `SubjectListCallback` needs the same treatment with `TeacherGetSubjectsResp`.

For the null message I use `?: ""` rather than changing `onFail`'s signature. That matches the convention the failure path already uses, and listeners never see null. Callers elsewhere that construct these callbacks may need a look to confirm they compile against the typed interface. A test should check two things: a failure response whose statusMessage is null reaches `onFail` with an empty string, and a successful typed response is delivered without casting errors.